The my-games / batch-update work needs to know which games are being accelerated right now, and since when in wall-clock time. Today the proxy manager only reports the gid list and a monotonic boost time per local id. Callers need gid-level answers they can compare with stored timestamps.

Right now ProxyManage exposes getAllGids for the boosting games, and getBoostTime, which takes a local id, looks up the route model's BoostResult and returns its time. That value appears to be on the SystemClock.elapsedRealtime timeline, and -1 when nothing is boosting. The new batch-upgrade event carries the accelerated gids. The acceleration records report a last-boost time as wall-clock millis, so a clock-since-boot value can't be compared with them directly. I'll add two thin accessors. One returns the accelerated gids, delegating to getAllGids. The other takes a gid and maps it to the device user's local id with Game.toLocalId and LOCAL_USER_ID. It converts with currentTimeMillis minus (elapsedRealtime minus boostTime).

I'm keeping getBoostTime unchanged and converting only at this boundary, so existing callers that still use the elapsed timeline don't break. The -1 sentinel has to pass through untouched rather than turn into a nonsense timestamp. The result is only as exact as the two clock reads taken a moment apart, which is fine. A test should pin down that -1 for a game that isn't boosting, and that a boosting game gives a time close to now minus the elapsed boost duration.